The catalog vehicle details rows are only published through the `detailsItems` observable field, so anything that wants to react to them as a stream never learns when they are rebuilt. Each new set of detail rows should also be pushed to `detailsSubject`, typed as detail items.

Right now the method that builds the details rows collects them into a `List<Object>`, adding a `CarCatalogDetailItem` for each non-null field (engine capacity, engine type, power, gearbox, drive unit, body type). It then replaces the contents of `detailsItems` in a single `set` call. That feeds the bound list but does nothing for reactive subscribers. I want to also call `detailsSubject.onNext` with the same list. For that, the local list has to be typed as `List<CarCatalogDetailItem>`, which probably matches the subject's element type. Every add is already a `CarCatalogDetailItem`, so narrowing the type costs nothing. I still need to check that `detailsItems.set` accepts the narrower list type.

An empty list, where no field has a value, should still be emitted so subscribers can clear stale rows. A test should check that rebuilding emits exactly one list to `detailsSubject`. That list should match what `detailsItems` holds, in the same order, including the empty case. I also need to confirm `detailsSubject` is declared and initialized elsewhere in the class.